In MedicineSetActivity, the Javadoc describing the list of medicine times as "HH:mm" strings that are sorted in place only when getPlanUseDate runs sits above mGridView, a view field it does not describe. This misleads readers. The comment should document the field it actually means.

Right now the comment about the medicine times, held as "HH:mm" strings and sorted in place only when getPlanUseDate runs, sits directly above mGridView. The field it actually describes is mList, the ArrayList of DragGridBean that backs the adapter, and it is declared further down after mCalendar. A reader hovering over mGridView in an IDE would get a description of string storage and sorting that has nothing to do with a GridView. Nothing hovering over mList explains its ordering caveat.

The fix is to move the Javadoc so it sits immediately above mList and to leave the wording unchanged, since the content matches what mList holds. I am not rewording it or adding a new comment to mGridView. This touches documentation only: no declaration, initializer or behavior changes, so there is nothing for a test to pin down.